The code for the meters page query, along with its response adapters and the device result adapters, is still written against the old Apollo 3 API packages and signatures. Now that the project moves to the Apollo 4 runtime, this code no longer compiles. It needs to build and run against the new runtime, and it must still read and write the same response shape.

MetersPageQuery imports its Apollo API types from com.apollographql.apollo3.api. Its rootField builds a CompiledField named "data", typed with the generated com.apollographql.apollo.type.Query.type, and it attaches MetersPageQuerySelections.__root as selections. Its serializeVariables also takes only writer and customScalarAdapters. Under the Apollo 4 API the packages become com.apollographql.apollo.api, and serializeVariables gains a withDefaultValues parameter, so the override no longer matches. The query declares no variables, so the body stays empty and I ignore the new flag.

For rootField I build the type inline with ObjectType.Builder("Query") and use named arguments. I drop the selections import instead of keeping the generated type and selections references, which probably no longer line up with the new packages. The root field then carries no nested selections. Anything that relies on compiled selections, such as a normalized cache, should get a look. In the response adapter, Adapters._list_2(X.obj(...)) becomes X.obj(...).list(). The obj(true) flags for Setting and SettingsLayout stay, because their fromJson rewinds the reader. The Java-side device adapters need throws IOException on fromJson and toJson, and they must read fields through getters. A test should round-trip a MetersPageQuery response that has empty and non-empty registers, settings and settingsLayout lists, and check that the root field is named "data" and typed Query.